The header view holder binding for the fantasy winners list looks up its product image and winner-count views through an unclear helper, `pi.a` from `unnamed.pi`. It should use the standard ButterKnife helper for required views, so this binding matches the library's runtime and the other view bindings.

Right now the `FantasyWinnerAdapter$HeaderViewHolder_ViewBinding` constructor fills `ivProduct` and `tvWinners` by calling `pi.a(source, id, description, type)`. The class name `pi` and method name `a` are unclear. Other bindings moving the same way used helpers named `ViewFinder.findViewAsType` or `findRequiredViewAsType`. Judging by the arguments (source view, id, a "field '...'" description and the expected class), this is a required typed lookup. The matching ButterKnife call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so I swap the import and both call sites. I keep the ids and descriptions unchanged.

I don't keep a local wrapper, because every other `_ViewBinding` is being moved to `Utils` together with this one. I still need to check whether anything else imports `unnamed.pi` before deleting it. Any test should inflate a layout that has `ivProduct` and `tvWinners` and check that both fields are set. It should also check that a missing id makes the lookup fail with the field description in the message.